The injury/medication acceptance tests cover a medication authority submitted with a parent signature, but there is no coverage of a parent giving a medication authority at the kiosk (public mode), where the child arrives already chosen rather than being picked by staff. We want a test showing that, in this kiosk flow, the form refuses to submit until the parent has signed, and that once signed the authority is uploaded with a stored parent signature. Without it, regressions in the kiosk path could go unnoticed.

The existing test in this class ends by checking that an added medication record carries the child id, a to-be-administered time of 13:00, and a parentsignature path containing "/storage/". That covers the regular flow. The kiosk flow starts MedicationFormActivity differently: the child is handed in through the "intent_injury_child" extra as a UserEntity, and "intent_program_from_public_mode" is set to true. Nothing in this class exercises that entry point, so I want a scenario that does.

I sign in as staff (the kiosk still runs under a staff session, probably), build a UserEntity for RUBY named "Ruby Harper", and start the form with those extras. I fill every field the form needs — name, reason, last administered, expiry, dosage, time to be administered, method — so that the only thing missing is the signature. Pressing toolbar_btn_right then must show the must_sign_signature toast; comparing against the string resource rather than literal text keeps the test independent of wording. This pins down that the signature check still applies in public mode.

Next I sign on medication_sv_parent with the existing sign helper, press the button again, and wait via uploadUntil until a medications record with medicationname "Ibuprofen" appears, then assert its parentsignature contains "/storage/", matching the earlier test's notion of an uploaded signature file. The only other edit in this file is importing UserEntity.